Image display options are built by two overlapping helper classes, and avatar images get different option sets depending on which screen loads them. Avatars should use one consistent option set from a single factory everywhere, so rendering and caching behave the same across the app.

Today this expandable list adapter, like several other adapters, takes its avatar options from DisplayImgOptionFactory.getHeaderImgOption(). Other screens, such as the trends and friend-info activities, already go through ImageOptionsFactory, but with differently named getters like getDisplayOptions() and createDefaultOptions(). That means there are two factories for the same job, and avatars possibly come out with different settings on each screen. I'm folding everything into ImageOptionsFactory, with one avatar getter, getAvatarOptions(), and one rounded-corner builder, roundedOptions(radius), which takes over from getRoundRectImgOption(15) in the offer adapters.

Here the only edit is the import and the single mOptions assignment. The drawables and the ImageLoader setup stay the same. I still need to confirm that getAvatarOptions() produces what getHeaderImgOption() produced, so that nothing changes visually in the friend list. Once no callers are left, the old factory can go. A test should check that every avatar consumer gets an equivalent option set, and that the rounded options still apply the radius that is passed in.